The cadre info consumer helper has several local names that say the wrong thing about what they hold. A single job-relation record is called a "list". Arrays of personnel files are named like getter methods. Values read from person.id are called "pid", even though the comments say the message carries person.id and not personindexid. The appoint/remove relation ids are spelled "RemRem". An id filter is named after a field it doesn't filter on. A companion class has the same problem with a vague "cust" filter. I'd like these names to match their contents, with no change in behaviour, so readers don't misread the data flow.

Every problem here is a name that misdescribes its value, so the work is a behaviour-preserving rename. In the manage-org matching block, SihcIHRPIPersonService.getEmpJobRelByEmployee returns one DynamicObject, but the local is called empJobRelList. That invites someone to iterate it or treat it as a collection. It only ever has joblevel.id and jobgrade.id read from it, so I'll call it empJobRel.

The two lookups that call IHSPMService.getErmanFileByDepempId through HRMServiceHelper.invokeHRService store the result in getErmanFiles. That reads like a method call, especially since getErmanFileByDepEmpId methods sit right beside them. I'll rename it to ermanFiles in both places. The null check, the empty-length check and the return of the first element stay exactly as they are.

The person-id naming matters most, because the comment in the create-cadre-file path says outright that the message carries person.id and not personindexid. Yet the loop variable is personPid and the sendMQMsg parameter is personPids. "Pid" is what the codebase uses elsewhere for personindexid, and the companion class's getPidByEmployeeIds even selects both person.personindexid and person.id. So the current names push readers toward the wrong field. I'll rename both to personId and personIds, which matches the personIds list the loop already fills. Renaming a Java parameter doesn't change the method signature, so callers of sendMQMsg need no edits. The map keys msgtype and msgcontent, and the JSON payload built from them, stay the same. The comment about send failures being logged rather than rethrown still holds unchanged.

In getAppRemRelByIds, the parameter appRemRemRelIds has a doubled "Rem" that the method name doesn't have, and the javadoc @param repeats it. I'll fix both together so the doc keeps matching the signature. The filter on "id" is called empposorgrelidFilter, which looks carried over from an emp-pos-org-rel query. It filters this entity's own id, so idFilter is honest. The filter array keeps the same three filters in the same order, so the current-version and business-status conditions still apply the same way. I considered also renaming the method or adding a typed wrapper around the id lists, but that would touch callers and widen the change for no gain. Local and parameter renames stay inside this file.

The same kind of fix belongs in CadreInfoHandCreateCadreTodo.getPidByEmployeeIds. There custFilter is an "id in employeeIds" filter on employees, so I'll rename it to employeeIdFilter. The selected fields and the other filters it is combined with stay the same. I should also grep for any reflective or string-based use of these names, though as locals and parameters they probably have none.

Since behaviour shouldn't change at all, the main check is that everything compiles and existing tests pass without edits. A useful pinning test would call sendMQMsg with a known type and id list and assert the serialized payload still has msgtype and msgcontent with the same values. Another would confirm getAppRemRelByIds still builds its three filters on id, businessstatus and iscurrentversion. For the ermanFiles lookups, the null, empty and non-empty cases should still return null, null and the first element.